Code outside the chance component, such as the UGC paster and edit screens, reaches into `com.lorvelix.components.chance.util.SystemTool` just to convert dp to pixels. That ties those features to an unrelated module. They should use a shared utility for density conversion, and sizes must stay the same.

Right now `PasterSelectListener2` sizes its placeholder paster image as a centred 138 dp square by calling `SystemTool.dip2px` from the chance component. Several other classes do the same for their icon sizes, margins and toast offsets: `PasterPickListener`, `UGCPasterListFragment`, `UgcSelectTagDialog`, `UGCEditActivity`, `MineActivity`, `VideoRecordActivity` and even `ChanceUtil`. This dependency exists only to do a pixel conversion. I'm pointing every caller at a common `DensityUtils.dip2px` in `com.lorvelix.utils`. I'm not inlining the density math at each site, because that would scatter copies of the same rounding logic.

The call takes the same arguments, a context and a dp value, either int or float. So at each site the change is only the import and the class name. The remaining calls to `SystemTool.dip2px` and whether `SystemTool` still has any users still need a look. A test should pin down that the new helper gives the same pixel values as the old one for both int and float inputs. For example, 150 dp should still come out as 300 px at density 2.0, so that nothing on screen changes size.